The add pages tool's code is confusingly named. The class that runs the job and builds output file names has been renamed elsewhere, but the last step of the tool, AddPagesPanel, still imports, creates and documents it under its old name. Its widgets are also wired to one-off listener classes named after each button or label, which no longer match the naming used across the other addPages windows. This window should use the job runner under its current name and the shared listener naming, with no change in what the user sees or in the output file names.

AddPagesPanel is the final window of the add pages flow. It holds the output folder field, the source-folder checkbox, the naming combo box with a clickable example label, and the buttons for help, PDFs, settings, back, start and cancel. It also creates the job runner in two places. One is outputPaths, which builds the example output names. The other is the static getTaskRunner, which the Start flow uses. Today both, along with the import, the class comment and the section comment over the results accessors, refer to EmptyPageInserter. The runner now goes by PdfPageExtractor, so I'm switching every reference in this file to that name. It keeps the same constructor taking the panel. I'm leaving the local variable in outputPaths called inserter. That is harmless, though a later cleanup could rename it.

The listener wiring has the same kind of issue. Each component has its own small class named after it: AddPagesPanelWindowClosingListener, AddPagesPanelShownListener, AddPagesPanelFolderLabelListener, AddPagesPanelBrowseButtonListener, AddPagesPanelExampleLabelListener, AddPagesPanelPdfsButtonAction, AddPagesPanelStartButtonListener and AddPagesPanelCancelButtonListener. SettingsPanel and PageInsertDialog are moving to names based on the event rather than the widget, so this panel should match. I'm replacing these with ViewWindowClosingListener, ViewShownListener, ViewMouseReleasedListener for the folder label, ViewBrowseActionListener, ViewPreviewMouseListener for the example label, ViewStartActionListener and ViewCancelActionListener. The PDFs button gets AddPagesPanelAddAction.

I considered one reflective dispatcher or lambdas instead. SettingsPanel already uses a lambda for its cancel button. But the rest of the package follows the pattern of small final classes that hold the owner and forward to a handler, and mixing styles within one window would be worse. Each new class forwards to one handler on the panel: handleMouseReleased, handleBrowseAction, handlePreviewMouseReleased, handleStartAction, handleCancelAction, handleComponentShown and thisWindowClosing. The PDFs action calls the static AddPagesPanel.backToListAction. I still need to check that every one of these handlers exists on AddPagesPanel or TaskResults with a matching signature. Some old listeners may have called differently named methods.

I'm not touching the listeners on the input field (document, key, and the Enter action that opens the chooser), the source-folder checkbox, the naming combo box, or the help, settings and back buttons. The browse button and Enter in the field reach the chooser through different classes, so I'll make sure both still end in the same behaviour. The example label must keep opening the preview and the folder label must keep reacting on release. The new mouse listeners only override mouseReleased, so anything the old ones did on press or click would be lost. I'll compare before deleting them.

Other work follows from this. The old per-widget listener classes should be removed once nothing references them, and I'll search the package for other uses first. AddPagesJobTest and any other caller of the runner need the new import and constructor. The same rename probably touches the settings dialog and the page insert dialog, and those have to compile against the same handler names.

For tests, AddPagesJobTest.namingConventions should keep asserting the same output names from generateOutputPDFFileName for indices 0 and 1, now through PdfPageExtractor, so any drift in naming shows up. I'd also like a check that getTaskRunner returns a runner bound to the panel, and a simple UI-level test that Start, Cancel, Browse and closing the window still reach their handlers.